In the submitted-evidence list, a row whose user type is missing or not buyer, seller or platform can show the nickname from whichever earlier row its view was reused for. A row with an empty image string also shows one blank image cell. Such rows should show no nickname and no image cells, so each row reflects only its own record.

The `when (item?.userType)` block sets `tvNickName` only for 1, 2 and 3 and has no fallback. Because holders are recycled, a null item or any other type leaves behind whatever text the view held before. I add an `else` branch that sets an empty string, so the text is always written. The comment above the block should then say that other cases clear the text. Hiding the view would also work, but setting empty text matches how the other branches use `setText` and keeps the layout as it is.

For images, `item?.imgs?.split(",")` turns "" into a list with one empty string, and that empty entry ends up in the inner `TreadPlay_Transaction` adapter. The inner adapter is created fresh on every bind, so skipping `setList` is enough to leave it empty. Filtering with `takeIf { it.isNotEmpty() }` before the split makes an empty string behave like null. I leave trimming and per-entry filtering alone, so "a.jpg, b.jpg" still shows " b.jpg". Tests should check that rebinding from userType 1 to null clears the nickname, that an empty or null imgs gives zero inner items, and that "a.jpg, b.jpg" still gives two.